The rename dialog, DialogoCambiarNombre, names its widgets with designer defaults (jTextField1, jButton1, jButton2). These say nothing about which control is which, so the dialog and the tests that drive it are hard to read. Each widget should carry a name that says what it does.

In DialogoCambiarNombre, jTextField1 holds the new name, jButton1 is "Aceptar" and jButton2 is "Cancelar". actionPerformed tells the buttons apart by comparing e.getSource() against these fields, so a reader has to check jbInit to learn which is which. I'm renaming them to campoNombre, botonAceptar and botonCancelar. I'm leaving jLabel1 alone because it is never used outside layout. This is a pure rename: the layout, the texts, the selection of the current name and the duplicate-name error message all stay as they are. It also covers the comment in the first constructor that mentions the field.

The fields are package-private, and EdicionTest reaches in directly with ((DialogoCambiarNombre) w).jTextField1.setText("Bomba") twice in one test, so both spots must switch to campoNombre or they won't compile. Other code in the package that touches these fields still needs a search. The tests already pin down the behaviour: renaming to "Bomba" works, and a duplicate name brings up the error message.